Almost every screen test class carries its own private copy of a helper that lays out a RecyclerView and returns the item view at a position. They differ only in the height they use: 1280, 4000, 5000 or 6000. The duplication invites drift, and a short viewport could leave a row unbound. We want a single shared way for the screen tests to reach a list row.

In LedgerTest, the private firstRow(RecyclerView) measures the list at 720 by 1280 exactly and lays it out at those bounds. It then returns findViewHolderForAdapterPosition(0).itemView. MenusTest and Gstr2SummaryTest carry the same firstRow. DashboardsTest, VendorWiseReconTest, Gstr1TestBase and ComplianceReportsTest each carry a row(list, i) variant. Gstr3bTest inlines the same steps, and SellerReconTest and PurchaseReconTest wrap them in their own row helpers. The only real difference is the viewport height. A list with more rows than fit in that height returns null for an off-screen position and fails with an NPE, which is probably why some copies grew taller.

All these classes extend ScreenTestBase, so I will put one row(RecyclerView, int) there. I expect it to use a height at least as tall as the largest existing one so no caller loses rows, but I still need to confirm that against ScreenTestBase. In LedgerTest that means deleting firstRow and calling row(rows, 0). The View import then goes unused, since TextView and Dialog still cover the rest. Across the other files, the local helpers go away. SellerReconTest and PurchaseReconTest keep their screen-level row overloads but delegate to the shared one. The existing tests are the check: the ledger breakdown click and the menu navigation should behave exactly as before.